Two small readability problems sit in the profile update code of DeleteUserActivity. The success path in updateMem hands the caller a bare -1 with a comment explaining it, and the height form field appends a pointless empty string. The code should state its intent directly, with no change in behaviour.

In updateMem, when bean.getMeta().isSuccess() is true, the code calls setResult(-1) and then finish(). Part of a comment exists only to explain that -1 means Activity.RESULT_OK. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK should be reachable unqualified. Using the named constant makes the comment's explanation unnecessary. I keep only the part of the comment that still carries meaning: the caller hears about a save only when the server reports success. The value passed stays -1, so whatever reads the result in the calling screen sees nothing different.

The form body builds m_height from userHeight.getText().toString() + "". toString() already returns a String, so appending "" does nothing, and I drop it. The other fields stay as they are. No test should show any difference. At most, a check could confirm that a successful update still returns RESULT_OK and that m_height still carries the field's text.